After a successful one-tap login with the local number, the carrier auth page stays open because autoFinish is off. The home screen opens, but the auth page is left behind it in the back stack. The auth page should close once login finishes, including when the data preload fails.

In LoginSupport, showQuickLogin opens the carrier auth page with autoFinish off, so the page stays up while the token is exchanged with the server. After that, preloadData zips the course, discover, banner and suggestion-tab requests. In both onComplete and onError it only hides the dialog and navigates to /home/main. Nothing ever closes the auth page, so it stays open behind home. The right place to close it is the same two callbacks, by calling JVerificationInterface.dismissLoginAuthActivity() next to the navigation. That way the page closes exactly once, after both success and failure. Closing it earlier, when the token arrives, would hide the loading state during the exchange and lose the reason autoFinish is off. I also update the doc comments on showQuickLogin and preloadData.

In LoginSupportTest, the page has to still be open when the "其他号码登录" click is checked, so that check moves before the one-tap click. The test then asserts the page is not finishing while loading is visible, and is finishing once /home/main is routed. An error-path test would probably be worth adding too.